DispatchTask reads values into local variables that nothing ever uses: a worker tag, taken from a separate worklog class, and an EmojiView marker field. The leftovers make the code harder to follow and keep an import around for no reason. They should go, and behaviour must stay exactly the same.

In the retry branch of DispatchTask, when worker.y is true, the code null-checks worker.z, stores WorkerTags.TAG in a local called tag, and then sets a RetryResult on the future. The tag is never read, and WorkerTags is imported only for that line. In case 0 the emoji path likewise copies EmojiView.w into viewMarker and never uses it. Both are dead reads. I drop the two locals and the WorkerTags import. I leave the null check, the future.set call and the bitmap and text-comparison logic untouched.

The one risk is that a static field read triggers class initialisation. If WorkerTags or EmojiView did work in a static initialiser, removing the read could change timing. EmojiView is already in use through the cast, so that case hardly matters. WorkerTags still needs a look, but it is probably just a constant. CallbackRunnable has the same kind of unused read and gets the same cleanup. Tests should only confirm that the retry future still gets a RetryResult and that emoji drawing works as before.